The floating player's size calculation reads the device orientation straight off the resolver's `orientation` member. Related files are moving to a call form chosen per file for such members. This one should match, so that sizing, width in portrait and height otherwise, keeps working unchanged.

Right now `FloatingManagerImpl` reads `deviceInformationResolver.orientation` inline when it picks `baseDimen`. If that equals `Configuration.ORIENTATION_PORTRAIT`, it uses `displayData.widthPx`. Otherwise it uses `displayData.heightPx`. Nothing is broken in behaviour. What I want is for the call site to use the getter-call form that some of the related files are adopting, without touching `DeviceInformationResolver` itself. I'd rather not change the resolver's declaration, because other callers probably depend on it and that would need a wider check.

So I'll add a small private extension at file level, documented, that returns `orientation`, and call it from the sizing code. Being private keeps it local to this file. One thing still needs a look: if the resolver ever gains a real member with the same name, that member wins over the extension. It should return the same value, though. A test should pin down that portrait still sizes from width and landscape sizes from height.